When several recycle-bin call records are deleted in a batch, the adapter reports each row as removed but keeps the entries in its backing list. The list and the RecyclerView drift apart until the batch ends, which can show stale rows or wrong positions. Deleted rows should really leave the list as each one is removed.

In deleteRecord, the fromDialog path calls removeItem(position) and then tells the listener through onRecordRemoved. The batch path only calls notifyItemRemovedAtPosition(position), so recycleBins still holds the record. The RecyclerView now believes one item is gone while getItemCount and the bound data still include it. Later notifications and binds inside the same batch then point at the wrong entries. The doc comment describes this as intended, relying on resetSelection and a broadcast to fix things afterwards. That leaves a window where the adapter is inconsistent.

My fix is to call removeItem(position) in the batch branch too, and to keep the listener call only for the dialog case. The batch-end refresh stays as it is. Since rows now really leave the list, positions passed for later deletions in a batch probably need a look. If the caller computed them up front, they may need to run from highest to lowest. A test should delete several records in batch mode and check that recycleBins and the item count shrink step by step and that the listener is not called. I'll also update the doc comment to match.